When loading review score data for a record fails, because of a network error or a response that cannot be parsed, the view gets no callback at all. Any loading indicator it started stays up and the user never learns what went wrong. The failure should reach the view as a readable error message, as the other presenters already do.

In ExamDataPresenter, the observer's onError(Throwable) has an empty body, and the comment there says so: errors are swallowed, and the view receives neither onError nor a completion callback. The class javadoc likewise says that, unlike the other presenters, this one produces no callback on failure. To fix it, I forward the throwable to the view's onError. I convert it to a string with NetworkErrorMessage.ExtensionToString so the message formatting matches what the other presenters probably use, and I don't build text locally from e.getMessage().

The view may already be detached when the error arrives, so I guard the call with a getView() null check, as the success path most likely does. The javadoc and the inline comment both describe the old swallowing behaviour, so I rewrite them to say that failures now reach the view. I still need to confirm that the view contract exposes onError(String). A test should push an error through the observable and check that the attached view receives onError with the converted message. It should also check that a null view causes no crash.